The insurance classification screens and their RPC callbacks still log through the app's own KLog helper, while logging is supposed to go through the shared LogUtils utility. Move these call sites over so the classification pages log consistently with the rest of the project, without changing what gets logged or how the screens behave.

Right now the product-list subscriber for the first classification fragment logs through KLog.i twice. It logs the return code and message in onApiError, and the received product list in onSucceed. The same pattern repeats in InsuranceClassificationFragment, InsuranceClassificationActivity and its anonymous subscribers. Nothing is broken in behavior. The goal is to get these classes off the app-local KLog and onto com.sollevia.util.log.LogUtils. A thin wrapper that forwards to KLog would keep the old dependency alive, so I'd rather replace the import and call each site directly.

LogUtils probably offers i and e with the same (tag, message) shape, because every call keeps its arguments unchanged. I still need to confirm those signatures exist. Tags and message strings stay exactly as they are, including the full-width colon in "bxInsureProducts ：". The null check on emptyLayout and all UI logic are untouched. Other files that import KLog need the same swap. I should grep for any remaining KLog references before deciding whether the old helper can go. There is no logic to test, so a clean compile and a quick look at logcat output is probably enough.